The prayer module still sends its click and usage events through the old EventStatistics helper. The project now routes analytics through EventTracker, which calls the newer analytics SDK. Screens such as the wish page's search button need to report through the same path as the rest of the app, so events stay consistent and counted.

Right now WishFragment imports mmc.fortunetelling.pray.elraro.util.EventStatistics and calls EventStatistics.onEvent("V213_qifu_sousuo_click") when the search icon is tapped. EventTracker in the same util package now forwards to AnalyticsHelper instead of the old EventStats. I want every caller moving to it, so tracking doesn't split across two helpers. The fix here is mechanical: swap the import and the call, and keep the event name exactly as it is so historical reports line up. I'm not touching the chat message click, which does nothing.

The same swap applies in WishViewModel, WishUnfinishedFragment and QifuProgressActivity. There, the calls keep their existing string arguments, including the two-argument form and names with the colon separator that EventTracker splits on. Once no callers are left, EventStatistics can probably go, but I'll grep for anything still using it first. A test or manual check should confirm that tapping search fires "V213_qifu_sousuo_click" once through EventTracker.